The search results header should say how many stories a search found, but today the count never arrives. Search results page through the repository without passing along the first page's meta and pagination, so the header has nothing to show. Wanted: the header shows the found-story count.

Right now getSearchNews in the repository builds the search endpoint, URL-encoding the key into the configured search path. It then calls createPager(endpoint) with no live data. createPager already knows how to publish the first page's meta and pagination into a MutableLiveData, as other feeds do. Search simply never hands one over. SearchViewModel owns paginationPair, which the header probably reads for its count, but nothing ever fills it for search. I add an optional paginationLiveData parameter to getSearchNews, defaulting to null so other callers are unaffected, and pass it straight to createPager. I'm not duplicating the meta extraction in the view model.

The type has to match createPager's parameter, a MutableLiveData of a nullable Pair. So the view model's _paginationPair and paginationPair become nullable-pair live data, and getSearchNews in the view model passes paginationPair. When no search endpoint is configured, the repository returns an empty flow and nothing is posted, which is fine. A UI test should check that a search for "storm" shows the header text from search_result_count with 3 results.